Unit tests for the passenger details and payment offer presenters cannot check which view, interactions object, mapper or analytics creator a presenter was built with, or inspect its internal state. Those members are private, so the tests need same-module read access to them.

SingleAttributeInteractions keeps its PassengerDetailsFragmentContract.View in a private constructor property. A test in the same module therefore cannot assert that the object was wired to the right view without reflection. The same holds for the collaborators of several presenters: PassengerDetailsPresenter's view, interactions, passengerModelMapper, analyticsCreator and highlightedFieldNames, and GroupPresenter's presenters list. The simplest fix is to widen these from private to internal. That gives tests in the module direct access but keeps the members out of the public API. Making them public or adding getters would leak them to other modules. Reflection would be brittle.

The change is visibility only, so behaviour stays the same. Every val stays read-only, although mutable collections such as highlightedFieldNames can still be changed from inside the module. GroupPresenter.presenters is lateinit, so reading it before bind still throws UninitializedPropertyAccessException. The tests should pin down that each object holds the collaborator it was given.